The network callbacks in this module, including the routes loader's callback, are written against types with unclear short names (b_2, d_2, u_2 from package j4). They also call single-letter methods such as n(...) on the LiveData objects and a() on the response. Nobody can tell at a glance what these calls do, and the IDE and library documentation are no help. The callbacks should use the HTTP client library's own call, callback and response types and the normal LiveData setter. What each callback publishes on success and on failure must not change.

RoutesCallback implements d_2<RoutesAppResponse>, and its two overrides take b_2 and u_2 parameters. In onResponse it clears the loading flag on RoutesLoader.instance. It then fills the shared status JSON with status true, a success message and "No error", calls n(...) on the status LiveData with that JSON, and calls n(response.a()) on the response LiveData. If anything in that block throws, the catch writes status false, the "catch-32" message and the exception, and pushes null as the response. onFailure stops the please-wait dialog, clears loading, writes status false with the "onFailure-45" message and the throwable, and pushes null. Any JSONException is rethrown.

The logic itself is fine. The problem is that the names hide what it does. From how they are used, d_2 is the async callback interface, b_2 the call, u_2 the response, a() the body accessor, and n(...) the LiveData value setter. I map them straight to retrofit2.Callback, Call and Response, body() and setValue. I choose setValue rather than postValue because postValue defers delivery and could drop a response value that is overwritten, such as the body followed immediately by null, before it is delivered. Keeping the update synchronous is the closest match to the existing call order. It also relies on the client delivering callbacks on the main thread, which it probably does by default on Android; I still need to check whether a custom callback executor is configured anywhere.

The other option is to leave the short names and add comments or aliases. I reject that because the overrides still need the real interface to type-check. The same pattern repeats in UploadCallback, ExpenseAddCallback, ExpenseTypesCallback and probably more loaders, so I make the same swap everywhere and keep each file's payload handling as it is. For example, UploadCallback and ExpenseAddCallback set the body and then immediately reset it to null, while RoutesCallback does not. I keep those differences. The error messages and the JSON keys "status", "message" and "e" also stay the same.

Beyond the callbacks, the API service interfaces and the loaders that enqueue these calls probably still declare the old call type. They need to return retrofit2.Call so the callbacks can be passed in. I also need to confirm that the build pulls in the Retrofit and Gson-converter dependencies under their normal package names, and that no other class still imports j4.

A test should build a RoutesCallback with a test Context and use InstantTaskExecutorRule so setValue works off the main looper. It should call onResponse with a mocked Call and Response.success(someRoutesAppResponse), then assert that the status LiveData holds JSON with status true and that the response LiveData holds that exact body. It should also call onFailure with an IOException and assert status false, the "Failed to load data internally: onFailure-45" message, a null response, and loading set back to false. Equivalent cases for the upload and expense callbacks should check that their value then goes back to null.